The MessageFacade interface has two methods named replyMessage22 and forwardMessage22. The names say nothing about what the methods do, and they sit beside the other reply and forward methods. Callers should see from the name that these methods reply or forward through an SMTP session.

In MessageFacade, replyMessage22 and forwardMessage22 each take a Message, the user's text, a map of recipient types to addresses, and a list of Attachment, and return the new Message. They throw MessagingException. The "22" suffix is unclear and does not help a reader choose between these and the other reply/forward methods on the interface. I will rename them to replyMessageBySmtpSession and forwardMessageBySmtpSession so the names state what sets them apart, and keep their parameters and thrown exceptions exactly as they are. I am not merging them into the existing reply/forward methods, because that would change behaviour and not only naming.

This is a breaking change to the interface. MessageFacadeImpl must rename its implementations to match, and every caller still needs a look and an update. The Javadoc probably still fits as it is. Nearby naming slips can be fixed at the same time, such as meregeMessageToLocalParts and the model parameter. A compile of the implementation and its callers is the main check. A test should confirm that the renamed methods still build and return the reply and forward messages as before.